The list screen's fragment is called ArticleMapFragment, although it shows a recycler list of items and the real map lives in CommonMapFragment. The DI component's inject methods and injector helpers are misnamed the same way: injectDetailView takes a LoginFragment, injectListView takes a RegisterFragment, and the injector helpers are named for the wrong targets. Comments exist only to warn readers about the mismatch. Names should describe what each class is and what each method injects, so the list/map toggle code and the DI wiring read correctly without those caveats.

In CommonListActivity the toolbar toggle switches between two fragments. When showingMap is true it puts in the list fragment, otherwise CommonMapFragment, and the initial content is the list fragment with the still-empty articles. pushArticlesToFragment checks the current fragment's type and calls displayItems on the list fragment or showMarkers on the map fragment. The list fragment is named ArticleMapFragment, so the comments and the instanceof branch suggest two map fragments. The behaviour is fine. The problem is that the names are wrong, and the naming in AppComponent has the same fault.

I'm renaming ArticleMapFragment to CommonListFragment. It pairs with CommonMapFragment and CommonListActivity and matches its recycler id, commonListRecycler. In this file that means both transaction.replace calls use CommonListFragment.Companion.newInstance with the same TYPE, articles and SHOW_ADD arguments. The instanceof check and cast change too, and the two comments that mention ArticleMapFragment get the new name. The toggle logic and the argument defaults stay as they are.

Elsewhere, the fragment moves to its new class name, and AppComponent gets injectCommonListFragment, injectCommonMapFragment, injectLoginFragment and injectRegisterFragment. The old injector helpers give way to CommonListFragmentInjector and CommonMapFragmentInjector. The LoginFragment and RegisterFragment call sites update, and the caveat comments go because nothing is left to warn about. AppComponentImpl's public overrides probably need to follow the new interface names. Any other user of the old fragment name, such as a layout or a test, still needs a look. A test should confirm that the first fragment in commonListContent is CommonListFragment, that one tap shows CommonMapFragment and a second tap brings the list back, and that after injection the list fragment's service and sharedPreferences are set.